The attendance page tests make their own day task for worker 李小兵 (user 3), even though the seed data already gives him a day task for today (id 1, set by the manager). So each test probably ends up with two tasks for today, and it is unclear which one the task tab lists and which one the reply belongs to. The tests should use the seeded task and nothing else. That makes them show what a real worker sees when he opens his day page, and keeps them short and predictable.

Right now `WorkAttenceActivityTest` has a helper, `todaysTaskOf3`. It logs in as the manager (13800000001) and posts `addProjectConstructionUserWorkTask` for user 3 in project 1, with a date built from `DateUtils2.getCurrentDate()` under `Locale.ROOT` and a task array of one item (钢筋绑扎, floor/num/house ids 1). It reads the new task's id from the `data` object, then logs in as the worker (13800000003) and posts `addProjectTaskAnswer` with content 已绑扎. Two tests call it: the task-tab test and the clock-in test that sets a position rule.

The seed already holds a day task of today with id 1 for this worker, so the helper's task is a second one for the same day. The task-tab test wants the place shown and the given reply opened. A duplicate makes it uncertain which row it is checking, and it depends on the server handing back the new id. The cleaner fix is to rely on the seed. In the task-tab test I'll answer task "1" directly as 13800000003. I won't keep a slimmer helper, because one post does not need a wrapper.

The clock-in test only used the helper as setup. Its last step logged in as 13800000003 to post the answer, and `login` probably leaves that worker's session in place for the activity. So I keep a plain `login("13800000003")` there with a comment that today's task comes from the seed. Dropping the call outright could leave the activity with no logged-in worker. One edge case needs a check: the seeded task must really fall on the run date, not a fixed day. The comments in these tests assume it does, but the seed still needs a look. After this, `JsonObject` and `Locale` are unused in this file and go away.

`ReplyDayWorkActivityTest.open()` makes the same task as the manager before logging in the worker. It gets the same treatment: keep only the worker login and point its comment at the seed's task id 1. The tests should still prove that the task tab shows the seeded task's place and opens the reply 已绑扎. They should also prove that the clock-in flow near 北门 works with only the seeded task present, so nothing quietly depends on a task the tests create themselves.